The share flow's file preload in ShareHelper calls Glide through cryptic short names like n(), O0() and U0(), and imports BaseTitleMediaModel from the api model package. The preload should read as plain Glide calls and import the model from its core package, matching the rest of the app.

When a share has a description to fetch, ShareHelper builds a listener whose onResourceReady hands the file on. It then starts the load with Glide.with(context).n().load(description).O0(listener).U0(). Those letter names make the intent unreadable. From the listener I read them as asking for a File, attaching the listener, and preloading without a target. So I map them to asFile(), listener() and preload(). That matches how the ad popup code now spells its listener and preload chain.

The import of BaseTitleMediaModel moves from de.lorletec.api.modelnoproguard.base to de.lorletec.core.model.base, as TrainTogetherActivity does. I still need to check that the core class exists with the same shape. The else branch that calls startChooser stays as it is. A test should check that sharing with a description still fetches it as a file and reaches the listener's onResourceReady, so the chooser still opens.